Two places in the keyboard service use local names that hide their meaning. The keyboard-selection handler stores the parsed numeric key value in a variable called `model`, though the value is a keyboard index. The preference-change handler stores its checks in `bool2`, `bool3` and `bool4`. These names make the reload logic hard to follow and easy to get wrong when editing. They should be renamed to say what they hold, with no change in behaviour.

In the key handler, the numeric string in `key.value` is parsed and passed straight to `keyboardSwitcher.selectKeyboardByIndex`, so it is an index, and `index` is the honest name for it. In the preference-change handler, `bool2` records whether the key starts with "keyboard_". `bool3` records whether it starts with "dictionary_". `bool4` records whether it equals the active quick-text key setting. Any of the three triggers `keyboardSwitcher.reload(true)`. `bool3` is also read again in the later condition that stops dictionary keys from reloading the keyboard, so a misread name there could quietly change which settings cause a reload. I'll rename them `keyboardKey`, `dictionaryKey` and `quickTextKey`.

This is a local rename only. The parse and any exception it throws stay the same, and so do the conditions and the order of `reload` and `loadPreferences`. I'm keeping `paramString` and the parenthesised form of the conditions as they are, to keep the change small and easy to review. The later condition has to use `dictionaryKey` where it used `bool3`, and no other references need changing. Behaviour does not change, so existing tests should pass untouched. If a test is added, it should check two things. A "dictionary_" key should reload the switcher but not the keyboard. A numeric key value should select the matching keyboard index.